Deleting a segment misbehaves in two ways. If the segment is still used in a chain, the delete is refused, but its default "auto_" event has already been removed, so the segment is left broken. When a segment is deleted, its attribute rows stay behind, so the events they point to cannot be deleted afterwards. Refusals should leave data untouched, and successful deletes should clean up fully.

The segment delete handler looks up the segment, then deletes the "auto_"+groupCode event, and only then checks nodeRelationMapper.findOneByNodeId to refuse deletion when the segment sits in a chain. That order means a refused delete still wipes the default event. I'll move the chain-usage check ahead of any destructive work, so the event delete and the segment delete only run once validation passes. The delete also never removes the segment's attribute rows, which appear to link the segment to its events. Those rows are probably what keeps the events from being deleted later.

After the event delete, I'll load the rows with segmentAttributeMapper.findByGroupId(id) and, if any exist, call deleteBatch on their ids. The empty-list guard avoids a batch delete with nothing in it. I'll need the SegmentAttribute, CollectionUtils and Collectors imports. Tests should cover three things. A delete of a segment used in a chain returns ok=false and keeps its auto event. The delete succeeds once the chain is gone. The segment's events can then be deleted.